Actions still fetch the application context through the nullable getAppContext() call, so call sites pass a possibly-null value or force-unwrap it with !!. The network check's error subscription also uses a parameter name the error-handling helper no longer accepts. Both should match the current base API.

Right now the network check calls NetworkUtils.isNetworkConnected(getAppContext()), and elsewhere Glide.with and the wake-lock acquisition use getAppContext()!!. The base action probably now exposes a non-null appContext property. Once the old getter goes away, or is no longer the preferred entry point, these call sites have to move to the property. That also drops the !! force-unwraps and their crash path. The timeout callback is passed to subscribeWithErrorHandler as showErrorMsg, but the helper now names that lambda preHandler. I keep the body { !showTimeoutMessage } unchanged so the same condition decides whether the default message shows.

I should confirm that preHandler really has the meaning the old showErrorMsg had. If its return value is read the other way round, the negation would flip. Every other subclass that still calls getAppContext() needs the same update. A test should cover two things. A disconnected network with autoThrowException set should still throw "Network Check Fail". A timeout should still suppress the error message when showTimeoutMessage is true.